The app-open ad callback class is written against unclear short names: its parent type, its three overridden methods, the error type, the null-check helper and the analytics event class. It cannot be checked against the Google Mobile Ads full-screen callback API, which the ad manager now uses through `AppOpenAd`. If an override does not match that API, the SDK never calls it. Then a dismissed or failed ad would not be cleared, and shows would not be counted. The class should use the real ads and Kotlin runtime types and the shared ad-interaction event, and behave exactly as it does today.

Today `AdShowCallback` extends `c6.t_2` and overrides `a()`, `c(n_2)` and `e()`. Both `a()` and `c(...)` clear `manager.loadedAd`, reset `isShowing` and then go on to reload. `e()` builds the "Ad showed on: " message, passes it through `Intrinsics.checkNotNullParameter`, and bumps `showCount`. It then logs one event with these values: connection success, the screen name, "appOpenAd", `cacheLimit` as a string and "view", along with the connector name. The manager now holds an `AppOpenAd` and loads it through `AppOpenAd.load` with a real `AdRequest`. The callback attached to that ad therefore has to be a genuine `FullScreenContentCallback`. Its overrides must be named `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Otherwise `@Override` does not hold, and the SDK would not call the methods.

I am mapping each method one-to-one and keeping the bodies unchanged. The dismissal path and the failed-show path still both drop the ad and start a new load. I considered an adapter that forwards the SDK callbacks into the existing short-named methods, but that only keeps the unclear names alive. `Intrinsics` comes from `kotlin.jvm.internal`, which matches the manager. The event type becomes `analytics.AdInteractionEvent`. `NativeAdCallback` also switches to it, with the same five-argument shape, so the constructor call keeps its arguments as they are.

Other places that still import the old event class or reference the old callback names probably need the same switch, and I still need to look for them. A test should pin down four things. Dismissal leaves `loadedAd` null and `isShowing` false. A failed show with any `AdError` does the same. A show raises `showCount` by one. A show logs exactly one event carrying "appOpenAd", "view", the string form of `cacheLimit` and the connector name.